The icon hit-test in the table mouse handler is hard to follow. It uses names such as `iconIndex`, `icoWidth` and `icon_width`, so a level value, an x position and a width are easy to confuse, and the drag handler's parameter is just `arg0`. Rename these so the code says what each value means. Click behaviour must not change.

The hit-test adds up the widths of the columns to the left of the icon column and keeps that total in `xOffset`. It then reads an Integer cell value, falling back to column 8 when the loop leaves it null. That value is the row's level, not an icon index. The code multiplies it by 10 to get an indent and adds `xOffset`. That sum is the icon's left x coordinate, yet it is stored in `icoWidth`, right next to `icon_width`, which really is the icon's width from `Icons.icon.getIconWidth()`. The two names differ only in style and hide which one is a position. I rename them to `level`, `iconX` and `iconWidth`, and I rename `arg0` in `mouseDragged` to `e`.

This is a rename only. The inclusive range check on `viewPos.x` against `iconX` and `iconX + iconWidth` stays exactly as it is, as do the cast and the null fallback. Nothing outside this method depends on these local names. Any existing test of icon clicks should still pass unchanged, including the cases exactly at the left and right edges.